The promote list adapter's bind code is hard to read and maintain. It fetches each item as a plain Object and casts it to HomeApp, even though the adapter is already typed to HomeApp. It stores the Glide request in a BaseRequestOptions variable and then casts it back to RequestBuilder just to call into. It also uses vague names such as n and str. The sibling comment adapter has the same kind of cruft. The rows should look and behave exactly as they do now, but the code should read as ordinary typed Android and Glide code, so future edits are less error-prone.

Right now onBindViewHolder in PromoteAdapter fetches the row with getItem(n) into an Object and then casts it to HomeApp. The class extends ListAdapter<HomeApp, RecyclerView.ViewHolder>, so getItem already returns HomeApp, and the cast adds nothing. The icon load is stranger. The result of Glide.with(...).load(appicon).centerInside() goes into a BaseRequestOptions variable, and that variable is cast to RequestBuilder to call into on the promote_icon ImageView. That cast only works because centerInside on a RequestBuilder hands back a RequestBuilder. Everything else in the method reads fine. It sets name and description, replaces "&amp;" in the description, picks the coin label and button text from the "install" tag check, and wires up PromoteButtonClickListener.

I plan to let the generic type carry the HomeApp and chain the Glide call straight through to into, the same way the headImage load on the next line already does. Once that is done, the RequestBuilder and BaseRequestOptions imports have no users and can go. I could keep the intermediate variable and just give it the right type, but that variable exists only to hold half a builder chain, and the headImage line already shows the one-expression style. Writing the icon load the same way keeps the two loads consistent. The load, centerInside and target view all stay the same, so the image handling does not change.

The other changes are renames only. The bind position parameter becomes position, the onCreateViewHolder parameter becomes viewType, and str becomes buttonLabel. The branch still sets "Play & Collect" with "+ 100" for install tags and "Take A Review" with "+ 500" otherwise, and button.setText still receives whichever label the branch picked. onCreateViewHolder still inflates each_promote_layout with attachToRoot false and wraps the view in PromoteHolder. CommentAdapter has the same Object-then-cast pattern and an n parameter in onCreateViewHolder, so I give it the same cleanup to keep both adapters consistent. Other adapters in the project probably need a look for the same pattern.

There is nothing new to test, because behaviour is meant to stay the same. A light check would bind a HomeApp whose tag contains "install" and one whose tag does not. It should confirm the coin text and button label for each case, and that the description's "&amp;" becomes "&". Mostly this just needs to compile cleanly after the imports are dropped.